The photo sections that should show a list of large photos, each with its own toolbar, have no screen of that kind. The slideshow video list already handles answers from the data layer: pull-to-refresh, load-more, the search bar after a first page, and the "gone fishing" state when the app is deactivated. A new photo list needs exactly the same behaviour. Copying that logic a second time would let the two screens drift apart. The wanted outcome is a large-photo list that refreshes, pages and fails just like the video list, with that behaviour kept consistent between them.

Today VideoListSlideshow's itemsRetrieved does all the answer handling itself. It first unlocks from gone-fishing. It then checks how the answer arrived. After a pull-to-refresh it hides the refresh and clears the items. After a release-to-load-more it only hides that. Any other answer that is not RTLM also clears the items. It then stores nextPage, sets no-more when nextPage is null, appends the items and notifies the BaseAdapter. On a non-RTLM answer with search enabled it shows mSearchLL and selects row 1 at getCategoryOffset(). Its itemsNotRetrieved ends whichever gesture is active. If DataManager reports the app deactivated, it also sets no-more and goes fishing. None of this depends on videos, only on a ListView, a PullToRefreshLayout and an adapter.

The new PhotoListInstagram fragment also extends SearchMulticatListFragment, so I am putting this logic there as two protected helpers, showItems and showFailure. They take the list and the pull layout as parameters, and showItems also takes the adapter. The subclasses keep those views in their own private fields, so passing them in avoids adding shared state or abstract getters to the base class. I considered an interface on the adapter, but the code only needs BaseAdapter's notifyDataSetChanged and the ListAdapter passed to unlockFromGoneFishing. The base class holds mItemsList, mNextPage, mSearchLL and mSearchEnabled, so the helpers can use those fields directly. Both subclasses then shrink to one-line delegations. VideoListSlideshow loses its BaseAdapter and GoneFishingAdapter imports.

One edge case to keep is the order of the checks. A refresh clears the list even when the answer is flagged RTLM, and a load-more never clears it. The search bar appears only after a first page. A test should open the photo section and wait for its six items. It should also check that cell toolbars start invisible and that only one row's toolbar shows at a time. The video list should behave as before, which its existing tests probably need to confirm.